The tame-goals test where a wandering pet walks home and then teleports home rests on the pet's random rolls. Whether it lands within five blocks of home after two ticks depends on the random sequence, so it can fail for no real fault. The test should pass the same way on every run, whatever the sequence.

The test ticks 100 times so the pet walks home. It then moves the pet to 20.5, 0, 0.5 and after two ticks asserts that the pet is within 5 blocks (squared distance under 25) of home's centre. The teleport spot is probably picked from the pet's own random. An unlucky offset, or a first try that gets rejected, can leave the pet too far away or still untaken when the assertion runs. Other tests in this batch now fix an entity's rolls with the shared Dice helper, and I do the same here. Seeding the level's random would not help, because the pet rolls on its own field. Widening the bound or looping would only hide the problem.

I give the pet fixed dice only after the walk, just after the move, so the walking half still runs as it does today. A bound of 3 comes up 1, every other bound comes up its highest face, and fractions come up 0.5. I intend this to make the first try land 3 east and 3 south of home, on its level. That is about 4.24 blocks away, inside 5. I still need to confirm this against the teleport code. Because the helper uses reflection, the test method must declare ReflectiveOperationException.